Screens that drive a LoadingLayout call setStatus with bare numbers: 4 for loading, 2 for error, 0 for success. The meaning sits only in nearby Chinese comments, if it is written at all. Callers should say which state they mean by name, so the calls read clearly and cannot drift from the layout's own definitions.

Today the rank popup sets its LoadingLayout with loadingLayout.setStatus(4) while loading, setStatus(2) in showError and setStatus(0) in showCount. A comment next to each call is the only thing that explains the number. Many other screens use the same three literals: the shop detail, coupon advert, showcase and gift screens, the car detail screen, the union and scoop fragments, and the address list. So one typo, or a change to the layout's numbering, would quietly show the wrong state. I am replacing each literal with a named constant from LoadingLayout (Loading, Error, Success) instead of adding a local constant per class. That keeps one source of truth in the widget itself.

Behaviour must not change, so each name has to resolve to exactly the value it replaces. I'll confirm those constants exist in LoadingLayout with those values, and that every caller imports or can reach LoadingLayout. The old comments can stay as they are. A test would check that each screen still reaches the same loading, error and success states as before.